BaseInfoActivity does not work in its current state. The base-info query chains calls on the observable whose names are unclear single letters, where RxJava's scheduler operators belong. The layout's companyNameContentStrTextView is also never bound to a field, so the screen cannot use it. The activity should load and save base info the same way the other screens do.

In the base-info query, the observable returned by initQueryBaseInfo is chained through .b(Schedulers.a()).a(AndroidSchedulers.mainThread()). Those names are unclear and don't match the usual RxJava API. The intent is plainly to run the request on the io scheduler and deliver results on the main thread, so I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That is the same form the companion activities use for their HttpRequest.getRetrofit(...) calls. The save path already uses compose(RxTransformer.applySchedulers()). There I'll drop the explicit <Object> type witness so it matches the plain compose call used elsewhere. That assumes inference still resolves to the RetrofitObserver<Object> subscriber, which the compiler will tell me.

I'm also binding companyNameContentStrTextView with @BindView next to the existing companyNameContentStrEditText. The layout probably declares that id. I still need to check it does, because ButterKnife throws at bind time if a required view is missing. A quick check is to open the screen: the bind must succeed, the query must reach onSubscribe and deliver its result on the main thread, and saving must still reach onSucceed.